On the news item screen, sharing an article can shorten the wrong URL: it takes whichever article is on screen when the background work runs, not the one the user chose to share. Also, some background work blocks the UI while it runs. Shared links must match the chosen article, and the screen must stay responsive.

ShortenUrlTask already holds the item it was created for and passes it through to onUrlShortened. But doInBackground ignores that item and shortens items.get(currentPage).getURL(). The lookup happens later on a background thread, so if the user swipes to another page before the task runs, the bit.ly link is built for a different article than the one handed to the callback. That mismatch is the bug. The fix is to shorten item.getURL(), which keeps the URL and the carried item consistent. I'll reword the class comment so it says the item's own URL is shortened. One thing to look at: item is probably set in the constructor and never null, but I should confirm that.

Separately, a Thread built earlier in the activity is started with thread.run(). That runs the Runnable on the calling thread, probably the UI thread, so nothing happens in parallel. Calling thread.start() fixes that. I still need to check that the Runnable does not touch views directly, because after this change it runs off the main thread. A test should start the task, change currentPage, and assert that the shortened URL comes from the original item.